In the history suggestion list fetch, the local holding the user secret is called `executor_key`, which misdescribes what it is and makes the token-building code misleading. Rename it to match its source so the code reads clearly, with no change in behaviour.

In `getSuggestList`, the value returned by `spAccessUtil.getUserSecret()` is stored in a local named `executor_key`. It is then concatenated with "Adviceget_list" and today's date and passed to `MD5Utils.toMD5` to build `api_token`. The name says nothing about it being the user's secret. That makes the token recipe harder to follow than the comment above it suggests. The fix is just a local rename to `userSecret`, matching the getter. The same kind of cleanup is going into other screens, such as `latidude` and `usercaard`.

The variable is local to this method, so only its declaration and its single use in the MD5 input change. The concatenation order and the literal stay as they are, so the token value is identical. No test is needed beyond confirming the build compiles and the list still loads.